The class in the im package called ContactCache caches no contacts. It is the logged-in user's chat session: it logs in with the hxId/hxPwd from the login data and logs out with the app's logout. The misleading name confuses anyone reading login or logout code. Rename it to match its role, and keep behaviour unchanged.

ContactCache is a singleton reached through getInstance(). Its own doc comment already calls it the chat session of the logged-in user. LoginActivity calls login(user.getHxId(), user.getHxPwd()) after a successful login. SettingMainFragment calls logout(true, null) on tv_login_out, but only when isLoggedIn() is true. Nothing in these uses touches contacts, so I rename the class to ChatSession, which is what the comment describes. I rename it rather than adding a wrapper or alias, which would leave two names for one object.

The class file moves to the new name, and its static instance and getInstance return type change with it. Each importer needs its import and call sites updated: LoginActivity, SettingMainFragment, and the two tests. The tests should keep asserting what they do now. After login, isLoggedIn() is true. After logout from the settings tab, isLoggedIn() is false, and the language and the cleared configs behave as before. Other callers of ContactCache still need a search.